The LanguageTool settings now switch spelling and grammar checking on separately, and the shared confirm dialog has moved to a new utilities package. The spelling and grammar config-change handler still uses the old single "enabled" check, the old spelling accessor and the old dialog import, so it no longer matches the rest of the project. It should decide whether to rerun checks, and whether to ask the user, from the split settings. A config with only grammar checking on must still count as language checking being active.

Today the handler decides three things from the LanguageTool config. It sets spellingChanged from isSpellingEnabled() on the new config, whether or not that setting changed. It treats any change as relevant whenever isEnabled() is true on the new config. It shows the YES/NO ConfirmDialog when currentConfig's config reports isEnabled(). Those accessors assume a single on/off switch. The config now carries separate spelling and grammar switches, and other callers are moving to isSpellCheckEnabled(), isGrammarCheckEnabled() and isAnyCheckEnabled(). ConfirmDialog now lives in uk.co.mivotor.utils.ui.dialog.alerts, and the other handlers import it from there.

The spellingChanged flag is about spelling only, so it maps directly to isSpellCheckEnabled(). For the two "language checking is on" gates, I use isAnyCheckEnabled() rather than one of the specific flags. A grammar-only config still needs reruns and the prompt. A spelling-only config must keep triggering them too, so picking isGrammarCheckEnabled() would wrongly skip it. This matches how LanguageErrorCountsMap, ContentChangeStrategy and TotalLanguageErrorsColumn now gate on isAnyCheckEnabled(). The branching in the task-creation method stays as it is: I only swap the accessor and leave the surrounding conditions and the dialog call alone. The ConfirmDialog.show call keeps its arguments, and only the import path changes.

Edge cases worth a test: a grammar-only new config should make isChanged true even with no other difference, but spellingChanged should be false. In that case, with grammarChanged true, the handler should take the createTaskWithoutCheck path. A spelling-only config should set spellingChanged and reach the confirm prompt. With both checks off and nothing else different, isChanged should be false. Any remaining callers of the old accessors elsewhere in the project probably need the same treatment and still need a look.